The controller screens disagree about how they reach the shared controller model and its Bluetooth manager. The reservation screen reads the model through one accessor and sends frames through a write method whose name differs from the ones other screens use, so the app probably no longer builds. The reservation screen also needs to react when the user picks a segment in its mode selector by showing the matching pane. I want every screen to use the same model accessor and write call, sending exactly the same bytes to the same characteristic, so the reservation features work again.

Right now the reservation activity gets its model from ControllerModel.Holder.model in onCreate, in the single-reserve and periodic-reserve handlers, and in the cancel handler, and it sends each six-byte frame with bleManager.writeCharacteristic. The other screens each use their own variant: the auto-clean and manual-clean activities cast null to Holder and read .model, call bleManager.write and model.stop2, and BaseActivity uses writeCharacteristic together with model field names like autoModeEnabled and reservationModeInterval. These names clearly no longer line up with one model and one manager, which is most likely why the build breaks.

I am settling on one vocabulary for the whole app: ControllerModel.Holder.instance for the shared model and bleManager.writeData for every frame, with stop and the shorter field names elsewhere. In this activity that means swapping the four accessor reads and the three write calls. I could instead keep writeCharacteristic and write as thin aliases on the manager, but that leaves three names for one operation and invites the same drift again. The null-cast access to a static field in the other activities also reads poorly, so the plain static reference is the one to keep.

Nothing about the frames changes. The single reservation still computes the period as hours times 3600 in int arithmetic, the periodic one as days times 24 times 3600, and both still fill bytes 4 and 5 with the complements of bytes 2 and 3. Cancel still sends 0xAA, 0x25, 0, 0, 0xFF, 0xFF and only then clears autoMode. Every send still targets service 0000FFE5 and characteristic 0000FFE9, and each handler stays guarded by connectionState == 3, so while disconnected nothing is written and no state is touched. I need to make sure the rename keeps argument order identical, buffer first and then service and characteristic UUIDs.

The other piece is selector input. The activity needs an onSegmentSelected(int index) entry point that the segment control can call, and I route it straight to showFragment(index), which probably already switches between the single and periodic panes. I am not clamping the index here; if the control can ever report something outside the panes' range, showFragment is where that has to be handled, and I should check how it behaves.

A test should pin down that, while connected, the single-reserve, periodic-reserve and cancel handlers each pass the expected six bytes to writeData with the FFE5/FFE9 UUIDs, for example three days giving 3, 0, 0xFC, 0xFF, and that cancel leaves autoMode false. It should also confirm that a disconnected state produces no write, and that selecting a segment index shows the matching fragment.